The parameter names on the ware HTTP operations interface no longer describe what each request actually sends. Many methods still take a generic "token" where the call really needs a ware, supply, driver or user id. Paging arguments are named inconsistently, and a few signatures (contract status update, security-code check, password change) list arguments in an order or with meanings that don't match the requests. Anyone coding against the interface has to dig into the implementation to know what to pass. The interface should read as an accurate contract for each request's parameters.

Right now the interface names its parameters in ways that mislead callers. Many methods take a `token` first: `listMerch`, `addMerch`, `merchDetail`, `addContract`, `listAllSession`, `listDriverById`, `addFeedback`, `getDriverVeh` and others. The surrounding signatures suggest those requests are keyed by an entity id, not a session token. Some names are plainly leftovers or placeholders. `modifyPwd(String parem, String old_pwd, String new_pwd)` carries a Javadoc that only says it takes the old and new password alongside a "first string argument". `getVersion` talks about `version_code`, `channel` and `platform_id`. `listVehicle` mentions `plateNumber` and `time`. `listAuctions` mentions `starttime` and `endtime`.

The need is documentation accuracy at the interface level. Parameter names in a Java interface don't bind implementers, so the implementations probably already send the real fields: wareId, supplyId, driverId, mobile, sourceAddr/destinationAddr, page/pageNum. The interface just never caught up. I'll rename every parameter to the field it actually carries and settle on `page`/`pageNum` for paging, `pageCount` in `listVehicle`, in place of the mix of `count`, `rows`, `mCurPage` and `reqCount`.

I'm renaming rather than redesigning. I could introduce parameter objects the way `WareRegisterParam` and `WareContractQueryParam` are used elsewhere, but that would force changes in implementations and callers. The aim is only to make the existing contract readable. Keeping every type and arity the same means nothing else has to recompile differently. The stale Javadoc on `modifyPwd` goes away, because its new names (`mobile`, `pwd`, `type`) speak for themselves. The note on `listContracts` about the status array stays, since it is still true.

The risky part is where the order of same-typed parameters changes meaning. `updateContractStatus` becomes `(contractId, status)` and `checkSecurityCode` becomes `(mobile, code)`. Both pairs are the same type, so the compiler won't catch a caller that passes them in the old order. I need to look at each implementation and every call site to confirm they already use the new order; the same goes for `getVerifyCode`, `modifyPwd`, `updateLeaveStatus` and `listAllContracRequest`, whose argument meanings shift entirely. If an implementation actually follows the old order, that implementation is the thing to fix, not these names. I'll leave the `listAllContracRequest` spelling alone so callers don't break.

A test can't observe parameter names directly. What matters is that each request carries the right field. For the swapped methods I'd pin that down at the implementation level: call `updateContractStatus` with distinct values and check the outgoing request puts the contract id and status in the right fields. I'd do the same for `checkSecurityCode` with mobile and code.